When the manual save file holds only its header and is cut short after it, loading it from the load screen should load nothing. The game should go back to the title screen and keep running instead of stopping or hanging. This case has no automated check yet, so a regression could slip through unnoticed.

The job tests in MetaJobsTest drive a launched Start instance through screens by tapping rects and waiting on G.SCREEN states. None of them covers a damaged save. I want a job that writes a manual save with only its SaveInfo header (false, "1.1.1990", "ROCK", "NORMAL") and nothing after it. The file goes to getFilesDir() plus "manual.txt", which is the path the load code probably reads. Because the title screen reads save files when it is entered, I step into the achievements screen and back to START. That way the new file is picked up, and manualsave_ok should be true since the header itself is valid.

The test then taps the load button and the manual save box, and expects to land back on START rather than inside a game. I don't only check the screen state. I also wait until the frame counter moves more than ten past a captured value, within 5000 ms, so a hang or dead render loop shows up as a failure. Whether the loader already falls back to the title screen on a short read still needs a look. The test pins down that behaviour either way.